The binder that the playback service hands to its clients has an opaque class name, m_2. That makes the code that holds it hard to read, including the timeline listener, the bottom sheet and the tests. It should carry a name that says it is the player binder, so callers and readers can tell what they are holding.

The class in package w6 extends Binder and holds the Service and its v2.f0_2 player. The service creates it in onCreate and returns it from onBind. Clients such as TimelineStateListener and BottomSheetContent keep it as a field typed w6.m_2. The name says nothing about what the object is. The OwnerHolder typealias probably exists partly to make up for that. I'm renaming the class itself to PlayerBinder rather than adding another alias, because an alias leaves the opaque name wherever the type is written out directly.

The rename has to reach every reference at once. That means the class declaration and its constructor, the import and the field in PlayerService, the OwnerHolder alias, the binder field and constructor parameter in TimelineStateListener and BottomSheetContent, and the constructor calls in BottomSheetContentTest and PlayerStateTest. Any other use of m_2 in the project still needs a search. Behaviour does not change, so the existing tests should pass once their constructor calls use the new name.